Our view models hold UI state in several project-local LiveData-like wrappers, and lifecycle, Kotlin and RxJava types are pulled from a placeholder package rather than the real libraries. HeartRateViewModel's screen state is one of these. We want them all on the standard androidx.lifecycle types so the code builds against real dependencies and behaves the same everywhere.

HeartRateViewModel keeps its screen state in stateLiveData, a GoalsLiveData seeded with HeartRateUiState.Empty. selectDate takes a local reference typed as GoalsLiveData before it computes the next state. GoalsLiveData appears to be only a thin wrapper around LiveData, and the sibling view models use other wrappers for the same job: PostableLiveData in PairingViewModel and MutableLiveValue in DeviceRemoveViewModel. That scatter is the need. I'm replacing them with androidx.lifecycle.MutableLiveData, which also takes an initial value in its constructor, so the Empty seed carries over unchanged. I'm not writing yet another shared wrapper, because the library type already does the job.

For this file, that means importing MutableLiveData and retyping both the field and the local in selectDate. Any call this code makes on the wrapper that MutableLiveData lacks still needs a look. So do callers that observe stateLiveData and might expect GoalsLiveData or post-vs-set semantics. A test should check that a fresh view model reports Empty and that selectDate still publishes the new state.